Status updates from the ACL and provisioning panels and workers pass bare 1 and 0 to mean success and failure. Callers should say which outcome they report in readable terms, so the meaning is clear at each call site and stays consistent across panels.

Today AclManagerNewAclPanelWorker checks the returned status. If it equals "success", ignoring case, it calls updateStatusMessage with 1 and "ACLRule Created". Otherwise it calls it with 0 and the returned text. The same literals appear in the service, port, interface and VC panels and in the schedule worker. Comments such as "A status value of 1 marks the entry as succeeded" exist only to explain them. The numbers carry meaning without a name, so a reader has to know the convention.

I'll use the named SUCCESS and FAILED values on StatusData in com.talvazo.neoems.client.global, and import it into the worker. I'm doing this at every call site rather than adding per-panel constants, because one shared definition keeps the panels in step. Behaviour must not change, so I still need to confirm that SUCCESS and FAILED equal 1 and 0 and match the parameter type. A test should pin down that a "success" result still gives state 1 and anything else gives state 0 with the returned text.